The hidden-input renderer misbehaves when the first row has no element for the configured column: it stores a null value in the parameter map and then probably renders nothing. It should fall back to the renderer's default value instead. A renderer without adapter parameters should render nothing and leave the parameter map untouched.

Right now the renderer splits _adapterParams into paramName and paramColumnName only when it is non-null and non-empty. Otherwise it carries on with whatever those variables started as. In that case the result depends on how getChildText and _hashParam cope with an unset name, and I would rather not rely on that. When the first row lacks the column, getChildText returns null. That null goes into _hashParam as a one-element array before _escapeAttribute runs. If escaping a null then throws, the catch returns "" but the map has already been changed. The same null is also read twice.

I will return "" straight away when there are no adapter params. I will read the column once into a local and replace a null with _defaultVal. That local then feeds both the map entry and the escaped attribute, so the two always agree. I am keeping the catch-all for missing rows and updating its comment to mention missing params as well. A test should check three things. A row without the column yields an input holding the default value, and the same default goes into the map. Empty adapter params yield "". A missing rows element still yields "".